The storage/image-loader API is being renamed so that its method names say what they actually deal with, which is bitmaps. Loading and size lookup are to be exposed as bitmap operations instead of the generic "image" wording. Until every caller is brought in line, the page code that loads page bitmaps, progress placeholders and page sizes is out of step with the storage API. We want this page class moved to the bitmap-named calls so it compiles and behaves exactly as before.

Today this page class reaches into `host.getStorage()` in three places. It calls `loadImage` with the image path and scale factors to fill the content layer through an `ImageLoadCallback`. It calls `getImageSize` plus `loadImage` with the image id to size and fill the progressive-download placeholder through a `ViewImageCallback`. It calls `getImageSize` on the image path in `reloadSize` to refresh `width` and `height`, guarded by a null check. The storage side is being renamed to `loadBitmap` and `getBitmapSize`, and the other callers (thumbnail adapter, popup, scroll area, close button, hotzones, hotspots) are moving to those names at the same time. This class has to follow, or it no longer compiles.

I'm keeping this a pure rename. The arguments, callbacks and scale computation stay as they are. I'm not adding adapters or keeping the old names as deprecated aliases, because every call site is being updated together and a second name would only prolong the confusion. One thing I'm not touching: the placeholder path divides by `imageSize.first` and `imageSize.second` without the null check that `reloadSize` has. That is worth a separate look but is out of scope here.

For verification, a test should confirm that the content layer and the placeholder still request the same id or path with the same scale factors. It should also confirm that `reloadSize` still updates the dimensions when the bitmap size is known and leaves them unchanged when the lookup returns null. I should also grep the project for any remaining `loadImage`/`getImageSize` callers on the storage object.